The degree application screen has four problems. When a saved application is loaded, the subject picker shows the saved subject's name but submits the id of the last subject in the server list, so an untouched form sends the wrong subject. During image uploads, the spinner and the displayed image can belong to a later pick rather than the upload that actually finished. A malformed upload response fails without any message. Choosing a native place in the city picker does not fill the field and can be blocked by application data. All four should behave correctly.

In the method that fills the spinners from mDegreeApply, the loop over getXkmlDOList() adds each getXkml() to unallocatNames and assigns subjectIndex = fields.getId() on every pass. subjectIndex therefore always ends as the id of the last entry, while the label shows getExamXwsqbDO().getXkmlName(). The submit code puts subjectIndex into params as "xkml". A user who never opens the subject picker submits a subject that differs from the one on screen. I want subjectIndex to take the id of the entry whose getXkml() equals the saved getXkmlName(). I'll compare with TextUtils.equals because either side may be null. If nothing matches, subjectIndex keeps whatever value it had before; it probably needs a look whether that default is sensible. Positions in subjectList still line up with getXkmlDOList(), so the picker's own lookup is unaffected. The comment at the submit site should say the value is the saved subject's id unless the user picks another.

The upload method registers an anonymous MyCallBack. Its onStarted and onFinished read the fields uploadingProgressBar and uploadingAnim, and the success branch displays images.get(0).path. These are read when the callback runs, not when the upload starts. If the user starts a second upload for another image type before the first returns, those fields probably point at the newer slot. The first upload's onFinished then hides the wrong spinner, and its success shows the newer file. The images list can also change between the request and the response.

I could make the upload method take the view and animation as parameters. Capturing them in final locals before calling XUtil.UpLoadFile, together with filePath as pickedPath, is the smaller change and leaves the callers alone. The callback then always refers to the spinner, animation and file that belong to this request. onFinished runs after success, error or cancel, so using the captured pair there means each upload stops its own spinner. Since pickedPath is exactly the file that was sent, the success branch should display it rather than reading images again. imageUrl and httpUrl are still keyed by imageType, so it is worth checking whether imageType and imageView are also fields that can change between request and response.

The catch around JSON parsing only prints the stack trace. The user sees the spinner stop and no image, with no explanation. A Toast saying "图片上传失败" in the catch makes the failure visible, and it matches the Toast the non-success branch likely already shows.

In mOnCityItemClickListener.onSelected, the first check shows "请稍后重试" and stops when mDegreeApply is null or its province list is empty. The same listener seems to serve native place selection, where cityType is 1. Native place needs only the province name and nothing from mDegreeApply. An early branch for cityType == 1 that sets nativePlace to province.getName() and returns fixes this, and the existing logic stays as it is for the other type. I need to confirm that cityType is set to 1 before the picker opens for native place, and to some other value for the other case.

Tests should pin down the following. A loaded application with subject ids 3, 5 and 7, with the saved name matching the entry whose id is 5, submits 5 as xkml. Two overlapping uploads each stop their own spinner and show their own file. A response that fails to parse shows the failure toast. With cityType 1 and mDegreeApply still null, picking a province fills nativePlace and does not show the retry toast.